In TransactionSnapshot, the setters for snapshot GUID, session GUID and application node ID take parameters called "...ReferenceId". These names no longer match the fields they set, which misleads readers and IDE hints. The parameters should be named after their fields, with no change in behavior.

Right now setSnapshotGuid takes snapshotReferenceId, setSessionGuid takes sessionReferenceId, and setApplicationNodeId takes applicationReferenceId. Each one assigns its argument straight to snapshotGuid, sessionGuid or applicationNodeId. The names sound like a different kind of identifier, so someone reading a call site or a generated signature could think these setters expect a reference id rather than a GUID or node id. I will rename each parameter to its field name and keep the this. qualifier so the assignment still targets the field, which the parameter now shadows. This is the usual Java bean form, and it is the same kind of naming cleanup being made to the local in BTRequestThresholds.getDefaultThresholds.

Types, method names and semantics stay the same. Parameter names are not part of the binary signature, so callers and serialization are not affected. The main thing to watch is that this. stays on each assignment. Without it, the code would compile but silently assign the parameter to itself. A simple setter/getter round-trip test for these three properties would catch that.